In the speech recognition result handling of the Translate fragment, the list returned from RecognizerIntent.EXTRA_RESULTS is held in a variable named `speakText`. The name suggests a single string, not a list of hypotheses. A name that says what the value is would make the code easier to read and maintain, with behaviour left exactly as it is.

In onActivityResult, for request code 1 with RESULT_OK and non-null data, the code reads the string array list from EXTRA_RESULTS into `speakText`. It checks that the list is non-null and non-empty, takes element 0 as `text`, and goes on only if that string is non-empty. Because `speakText` reads like the recognized text itself, it is easy to confuse with `text`, which really is the chosen hypothesis. I want to rename it to `results`, which matches the extra it comes from and makes clear it holds several candidates, of which only the first is used.

This is a local rename only. The null check, the isNotEmpty checks, the index 0 and the later setText and translate flow all stay the same. The variable is local to this block, so nothing else needs updating. A test should confirm that the first result still gets translated, and that an empty list or empty first string is still ignored.